The onboarding first-frame test stops at choosing a language. It checks that the language step lists the languages and marks the current one, and that tapping another row moves the mark. It never presses OK, so nothing checks what happens next. We want the test to carry the flow to its end. After OK, the chosen language should be stored, and once its names have loaded off the main thread, the onboarding activity should finish and start HomeActivity. Without this, a regression that leaves users stuck on the language screen would go unnoticed.

Right now languageStepListsTheLanguagesWithTheCurrentOneChosen builds OnboardingActivityV2 through Robolectric and walks the Compose semantics tree with collectRows. It clicks the second language and asserts that only that row is chosen. Then the test ends: it pauses, stops and destroys the controller. The OK button on the same screen is never pressed, so storing the language and handing off to HomeActivity go untested. What I need is to reach that button, invoke it, and observe the result.

To press OK I'll add a small recursive find over the semantics tree. It returns the first node that has both an OnClick action and a Text property whose text, taken through the existing texts helper, equals the given string. I'll look the string up with app.getString(R.string.ok) rather than hard-coding it, so the test follows the resource and locale. Invoking the node's OnClick action directly matches how the row click probably already works, and it avoids pulling in the Compose test rule.

The awkward part is that, after OK, the activity loads the language's names on a background thread before it finishes. Idling the main looper once won't be enough. I'll loop up to 3000 times, sleeping 10 ms and idling the main looper each pass, and stop as soon as activity.isFinishing() is true. After the loop I assert isFinishing, so a hang fails with a clear assertion instead of looping forever. The Thread.sleep means the test method has to declare InterruptedException.

The test should pin down three things:
- the activity is finishing;
- activity.getLanguage(app) returns "hi", which I expect to be the second entry I picked;
- HomeActivity was among the started activities.

For the last check I'll drain every started intent via shadowOf(activity).getNextStartedActivity() and check that the list contains HomeActivity's ComponentName string. Checking only the first intent would break if another activity were launched before it. The list itself goes in the failure message to help diagnosis. The new imports are assertTrue, ComponentName and HomeActivity. The controller teardown stays at the end as before.